Several image-grid adapters in the b2b adapter package are copies of one another. They cover comment photos, reply photos, add-evaluation photos and return-request photos. Each has the same count, item and view logic, the same cell layout and the same Glide loading call. Only the bean type and the way an item's URL is read differ. Any fix to grid behaviour has to be made in every copy. I want the grids to share one implementation, with no change in what users see.

CommentImgListGridAdapter3 extends BaseAdapter directly and keeps its own context and list of CommentReplyListBean.CommentImgListBeanX. getCount returns zero for a null list. getItem and getItemId index by position. getView inflates adapter_comment_img_grid when convertView is null, finds R.id.img through ViewHolder.get and loads getImgUrl() through GlideUtil with the flag true. CommentImgListGridAdapter2 and 4, AddCommentImgListGridAdapter and UploadExpressNumberAdapter do exactly the same thing. The only differences are the element type and how an item's URL is read, and UploadExpressNumberAdapter's list is of String.

The bean classes are unrelated nested types, and one grid holds raw strings. Because of that, a shared interface on the beans won't work, and changing the beans is more than this needs. I'll put the common body in a generic abstract ImageGridAdapter<T> that extends BaseAdapter. It takes the context and list in its constructor and leaves one hook, an abstract getImgUrl(T item), that each subclass fills in. For the bean adapters this returns item.getImgUrl(), and for the string grid it presumably returns the item itself. Each adapter keeps its public name and constructor signature, so callers should not need to change. Those call sites still need a quick look.

Behaviour has to stay identical: the null-list count of zero, position as the item id, view recycling, and the same layout, view id and Glide flag. A test should check that getCount is zero for a null list and equals the size otherwise. It should also check that getItem returns the element at the position, and that getView passes each subclass's chosen URL to the image loader.